The account-recovery screen (RecoverActivity) is out of step with the rest of the user module. Its phone check calls an unclearly named `q_2.b`, and its title bar comes from `ext.bindTopBarWithDefaults`. It uses a `dataBinding` property, a `tvCode` view, and `collectProperty` on the state. The forgot-password, password-login and WeChat-bind screens are moving to the shared helpers and layout names. Recover should follow them so the module builds against one set of base classes and bindings. What the user sees must not change: the same toasts, the same countdown label and the same close-on-success.

Today RecoverActivity sets its title with `bindTopBarWithDefaults("恢复账号")` and attaches the view model by assigning `dataBinding.viewModel`. Both the send-code button (`tvCode`) and `tvLogin` first run `q_2.b` on `viewModel.phone.value` and show "请输入正确手机号" when it fails. The state collector uses `collectProperty` on `resetSuccess` to toast and finish. It uses it on `code` to switch the button between "发送验证码" when it is 0 and "${it}s" otherwise, enabling it only at 0. The sibling screens are moving to `app.topbar.bindTopBar`, `mDataBinding.setViewModel(...)`, a `tvGetCode` view id, `RegexUtils.isMobileExact` and `collectPartial` from `mvi.collectState`. Recover still names the older pieces, so it has to follow them or it will drift from the shared base and bindings.

I'll mirror ForgetPwdActivity closely, since it has the same phone-then-code flow. The top bar call keeps its single title argument. The binding goes through `mDataBinding.setViewModel(viewModel)` rather than the old property. Both click listeners reference `mDataBinding.tvGetCode` and `mDataBinding.tvLogin`. The phone check becomes `RegexUtils.isMobileExact`, which has a readable name and is what ForgetPwd, LoginByPwd and the new WxBind screen use. I could wrap the check in a local helper, but the other screens inline it. Keeping it inline matches them and keeps the early-return-with-toast shape in each listener.

Edge cases: the phone extra is still optional. When it is absent the field starts empty and `isMobileExact` rejects it, so no `SendCode` intent is emitted. The countdown logic stays exactly as before, with 0 enabling the button and any other value disabling it and showing seconds. `resetSuccess` still only acts on true. `collectPartial` has to take the same property reference and lambda shape as `collectProperty`, and the compile will confirm that.

Other parts have to move with this. The Recover layout probably needs its send-code view renamed to `tvGetCode` so the generated RecoverBinding exposes that field. The base activity behind `Hilt_RecoverActivity` needs to provide `mDataBinding`, and I should check that `onCreate2` and `initAfterViews` are still the overridden hooks. A test should pin down that an invalid or empty phone shows the toast without emitting any intent on either button. It should also check that `code` 0 versus a positive value drives the label and the enabled state, and that `resetSuccess = true` finishes the activity.